Several test classes carry their own private copies of the same UI helpers: logging on from the main menu, typing into a field, reading a view's text, picking a spinner item, and handling alert dialogs. The copies have drifted apart. Some idle the main looper after typing and some do not, and they treat dialogs differently, so the same step can behave differently from one test class to the next. The booking tests should rely on the single shared set of helpers that the other test classes now use, and keep their current behaviour.

The booking tests define their own private `logOn`, `type`, `select`, and two `text` overloads, one taking an `Activity` and one a `View`. Their `logOn` clicks the main menu's log-on button, fills in email and password, submits, and then waits until the `LogonActivity` is finishing. The base class `AppTestBase` now has protected versions of all of these, and the account and saved-quotes tests are switching to them. Keeping private copies here would not compile against the shared ones, since a private method cannot override a protected one, and would leave exactly the drift this cleanup is meant to remove.

The one real difference is `logOn`. The shared version returns the `LogonActivity` and waits until it is finishing or an alert is showing, because the account tests need to check refused log-ons. Every booking test logs on with the demo credentials and expects to succeed before quoting. If an error dialog appeared, the shared version alone would let the test carry on into quoting. So at each call site I wrap it as `waitFor(logOn(menu, DEMO, "demo123")::isFinishing)`. That keeps the old, stricter wait for success: a failed log-on will probably surface as a wait failure rather than a confusing failure later on. This applies to the five tests that call `logOn` directly and to `bookedOrder`. I could instead keep a private success-only wrapper, but that would bring back a local helper just to save one `waitFor`. The saved-quotes tests use the same inline form, so the calls read the same across classes.

For `type`, the shared version matches the one here: it sets the text and idles the main looper. For `text`, the shared `text(Activity, id)` goes through the window's decor view to `text(View, id)`. That finds the same views as calling `findViewById` on the activity, so assertions such as the optional-extras name check should read the same strings. `select` changes slightly. The old helper returned on the first matching item and threw `AssertionError("no " + item)` if nothing matched. The shared one sets the selection for every match, idles once, and then asserts that the selected item equals the requested text. A missing item still fails, now with an `assertEquals` message. If labels were duplicated, the last match would win, but spinner entries here are probably unique, so the tests should not notice.

`text(android.app.Dialog, id)` has to stay in this file. The base class has no `Dialog` overload, and a `Dialog` is neither a `View` nor an `Activity`, so overload resolution still reaches the local method without ambiguity. Once the `Activity` overloads are gone, `android.app.Activity` has no use here and its import goes. I still need to check whether `EditText`, `Spinner`, `Looper`, `ProgressDialog`, `AlertDialog` and `DialogInterface` are used elsewhere in the class, and drop any that are left unused.

I also want the private `text(View, int)` gone, not kept next to the base one. Two identical signatures would not compile, since a private method cannot override the protected one in the base class, and keeping it would hide that the class depends on the shared helper.

No new test is needed, because this is a refactor of test code. The existing booking tests are the check. The quoting and booking flows, the US-licence payment text, the no-network and refusal paths, and the empty My Bookings screen should all pass unchanged. Any failure in a `select` or log-on step would point to the behaviour differences above rather than to the app.